The internal provider methods in UpdaterProviderModule get JVM names that Kotlin derives from whatever module compiles them. If the build module name changes, those names change too, and anything that refers to them breaks quietly. The four providers should keep the same JVM names no matter how the module is named or built.

UpdaterProviderModule has four internal `@Provides` functions: `provideOkHttpClient`, `provideRetrofit`, `provideUpdaterService` and `providerBackgroundExecutor`. Because they are internal, Kotlin mangles their JVM names with a suffix based on the compiling module. Today that suffix is probably `$firmware_updater`, but it is implicit. I could make the functions public to drop the mangling. That would widen their visibility and change the JVM names, so I keep them internal and pin the names with `@JvmName`.

Each pinned name is the function name plus `$firmware_updater`, so the names stay the same as they are now. The `$` has to be escaped inside the Kotlin string. I keep the odd `providerBackgroundExecutor` spelling because renaming it would change the name I am trying to hold steady. Other Dagger modules, such as the iCom local connection and push notifications modules, get the same treatment with their own suffixes. A test should check by reflection that the module class declares methods with exactly these four names, and that the Dagger graph still compiles and provides the named OkHttpClient, Retrofit, UpdaterService and BackgroundExecutor.